Adding a comment link currently pushes a command with no description. The undo/redo entry and any command history therefore show nothing meaningful for it. The command should carry a proper, human-readable description of what it did.

CommandAddCommentLink calls its CommandUmlChange super constructor with null as the description. So anywhere the description surfaces, such as undo/redo labels, this action is blank, or possibly hits a null check. Two similar places are getting the same treatment. CommandAddEdgeFromUmlSmElement and the paste macro in UmlPasteHelper both reuse the generic CreateNode description, and each now gets its own specific entry. For consistency, the comment-link command should get a dedicated key too, not borrow CreateNode or another existing one.

I'll pass CommandDescriptionsUmlResourceBundle.AddCommentLink to super and add the import. The bundle needs that key, and probably a localized text in its properties file. The AddEdgeFromUmlSmElement and AddNodeFromUmlSmElement keys need the same, so I should check that file. A test should build the command and assert that its description is non-null and resolves to the expected text for the AddCommentLink key.